The session fields on AppSettings carry generic names: longField6, longField7 and longField8, with setters like setLongField6. In the session tracker, code reads as appSettings.setLongField6(sessionStart), so no one can tell what a field means without tracing it back to its callers. Please give these three fields, their setters and their presence checks names that say they hold the session start, the current session time and the running total session time. The wire format must not change. The same cleanup should drop the unused AppConfig locals in the session tracker.

AppSettings holds a long run of fields with placeholder names. Three of them, longField6_, longField7_ and longField8_, belong to the session tracker. They are guarded by bits 1024, 2048 and 4096 of bitField1_. They are written on the wire as fields 55, 56 and 57, read back under tags 440, 448 and 456, and sized with com.appbrain.q.l.c. The session tracker fills them with sessionStart, sessionTime and a total taken either from its in-memory totalTime or from the "sest_totta" preference. That caller already makes the meaning plain, so the names in the message class are the only thing hiding it.

I am only renaming. Each field becomes sessionStart_, sessionTime_ or totalSessionTime_. The builder setters become setSessionStart, setSessionTime and setTotalSessionTime. The private presence checks become hasSessionStart, hasSessionTime and hasTotalSessionTime. Every place that touches these fields has to follow: the setters, the has-methods, the visitor merge line, the parse cases, the writer and the size calculation. The bit masks, field numbers, tags and encoding calls stay exactly as they are. Because of that, data serialized before and after the change is the same bytes, and stored or transmitted settings keep working.

I could instead leave the fields alone and add comments, or wrap them in helper methods on the tracker side. Comments drift, and a wrapper would leave the misleading names in place for the next reader of the message class. The class already pairs each field with its own setter and has-check, so renaming in place fits that pattern and costs nothing at runtime. I am leaving the other placeholder fields (longField9_, the int and float fields) alone. I don't yet know what they mean, and guessing would be worse than a neutral name.

Outside this class, the session tracker must switch to the new setter names or it stops compiling. While I'm there, it has several AppConfig config = AppConfig.InstanceHolder.INSTANCE locals that are never used. Two sit around the preference read and write of "sest_totta", and one sits just before setting the total. Removing them changes no behaviour unless touching the holder is needed for some side effect. Since the lines right after each one go through Services.getInstance() rather than config, that seems unlikely, but the holder's static setup still needs a look before I drop them. Any other caller of setLongField6/7/8 elsewhere in the project also has to be found and updated; the compiler will flag them.

The main risk in a rename like this is an error that still compiles, such as crossing two fields. Say the parse case for tag 448 ends up writing totalSessionTime_, or the writer for field 57 emits sessionTime_. Every line pairs one bit, one field number and one name, so I'll check each place against that same triple: 1024 with 55 and 440 for sessionStart, 2048 with 56 and 448 for sessionTime, and 4096 with 57 and 456 for totalSessionTime.

A test should build an AppSettings with three distinct values through the new setters and serialize it. The bytes should match what the old setters produced, to confirm compatibility. Then parse the bytes back and confirm each value lands in its own field. A second check should merge a message holding only sessionTime into one holding only sessionStart, and confirm that both survive and that totalSessionTime stays unset.